Several card tests repeat the same steps by hand: opening a card's prizes screen, tapping the first coupon, confirming the question that follows, and typing the store password. The steps should live once in the shared card test base so each test says only what it checks. The second card activity test has its own private helper that would clash with that shared step, and it needs to keep working.

CartaoFidelidadeActivity2Test has a private static premios(Activity) that reads the text of the buttonPontosResgatados_defaultLoyaltCard button. Two assertions use it to expect "Você tem 1 prêmio". I am moving the repeated prizes-screen walk into CartaoHost as a static premios(Activity) that clicks that same button, takes the next PontosResgatadosActivity, taps list item 0 and returns the screen. In the same move, depois, sim and senha come out of SenhaValidacaoReversaResgateActivityTest, and CartaoFidelidadeActivityTest and ResgateMultipoActivityTest drop their inline copies. Because CartaoFidelidadeActivity2Test extends CartaoHost, its private static premios with the same parameter list would hide the inherited one. It returns String instead of PontosResgatadosActivity and has narrower access, so Java rejects it at compile time.

I could give the host helper another name, but premios reads best where three other tests now call it. The local helper only returns a label, so I am renaming it to textoPremios, which also says what it gives back. Its body stays the same, and so do the two call sites' expected text. Nothing else in this class should need to change, though a build will confirm that no other subclass of CartaoHost declares a premios, sim, senha or depois that clashes the same way. The existing assertions already pin down the behaviour: the button label still reads "Você tem 1 prêmio" after both the automatic redemption and the manual one.